The Grid methods used by BaseScreen have names that contradict what they do. resetAll only stops cell effects, deactivateAll actually activates every cell, and randomizeAll resets regions. Readers of the screen code get misled. The names should describe the real behaviour, with no change to what happens.

Right now BaseScreen.dispose calls board.resetAll, but on Grid that loops over cells and calls stopEffect. The round transition calls board.randomizeAll, which calls resetRegion on each cell. startRound calls board.deactivateAll, which calls activate on every cell. So the round start literally reads as "deactivate" while enabling the board. This is a naming bug, not a logic bug, so the fix is a pure rename: stopAllEffects, resetAllRegions and activateAll. While I'm in those Grid loops I'll also rename the loop variable from c to cell. I'd rather rename than flip behaviour to match the old names, because the current behaviour is what the game needs.

Every caller has to move to the new names. BaseScreen has three call sites. Any other callers still need a search so the build stays clean. A test should pin down that activateAll leaves every cell active, which getActiveCells can confirm. It should also check that stopAllEffects and resetAllRegions reach each cell.